The factory for MarkPassphraseCardAsUsedUseCase is typed against opaque names: its dispatcher provider is a Provider<F_2> from R5, and it implements an interface called d_2 from k3. Nobody reading or wiring this code can tell what those types are meant to be. The dispatcher dependency should read as a kotlinx.coroutines CoroutineDispatcher, and the class should be a Dagger Factory, matching the other use-case factories in this package. That keeps dependency wiring type-checked against real types and makes the factory readable.

Right now MarkPassphraseCardAsUsedUseCase_Factory holds a Provider<F_2> for the io dispatcher and a Provider<HomeRepo>. The constructor, the static create, and the static newInstance all take F_2 for the dispatcher. The class implements d_2. Nothing in the file says what F_2 or d_2 are. From the field and parameter name ioDispatcher, F_2 is probably a coroutine dispatcher, and d_2 probably plays the role of Dagger's Factory. Sibling factories such as FetchHomeFeedUseCase_Factory and MarkLastTimeRequestLocationAccessCardHiddenUseCase_Factory have the same pattern, and I am moving them the same way. The category-detail factories already implement a Factory type but import it from k3, so they get the same treatment.

I am replacing the types themselves, not adding adapters or type aliases. An alias would keep the opaque names around and give two spellings for one concept. I swap the imports to kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory and retype the field, the constructor, create and newInstance. The behaviour stays the same: parameter order is still ioDispatcher then homeRepo, and newInstance still just calls the constructor. The use case's own constructor must accept CoroutineDispatcher. I still need to check that, and also any component or module code that calls create or newInstance with the old type.

Two tests are worth having. One calls create with a CoroutineDispatcher provider and a HomeRepo provider and checks that get() returns a fresh instance on each call. The other makes sure newInstance compiles and runs with a real dispatcher such as a test dispatcher.